Work-order screens read a work order's resolved issues through the extension function `getAssociatedIssues()`. That API is being reshaped into an extension property on `WorkOrder`, named `associatedIssues`. Its callers, such as the form builder and the details builder, need to follow so the project keeps compiling.

Right now the work order form builder imports `getAssociatedIssues` from the work_order models package. It calls `workOrder.getAssociatedIssues()` when it builds the resolved-issues model. That model also takes `hasOpenIssues` and whether the vehicle allows creating issues. The accessor is becoming an extension property, `associatedIssues`, so the old function import and the call with parentheses will no longer resolve. The fix is a mechanical rename: import the property and read `workOrder.associatedIssues`, leaving the other arguments and the section header untouched.

I am not adding a deprecated function alias, because keeping two names for the same thing invites drift. The details builder gets the same rename for its `resolvedIssues` value. I still need to search the project for any other callers. The property should return the same list the function did. A test should confirm that the resolved-issues section in both the form and the details lists the same issues as before.